The write methods on SpUtils carry an unexplained "2" suffix: putInt2, putLong2, putString2, putBoolean2 and clear2. Callers such as the crash handler, the user-info and token caches, AppCache and the login presenter have to use these awkward names, which read like leftovers and hide what the calls do. The wanted outcome is plain names (putInt, putLong, putString, putBoolean, clear) with the same behaviour.

Each of these SpUtils methods commits synchronously and loops on commit() failure with a repeat counter, then returns this so calls can chain. putString2 also ignores empty or null values. None of that needs to change. The problem is only the suffix, which tells a reader nothing and makes call sites like CrashHandler's crash_time, crash_times and occur_crash writes look odd. I am renaming the methods in place and not adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same thing, and the suffixed names have no value worth keeping. The signatures and return type stay the same, so the chaining in UserInfoCache keeps working as it is.

Every caller has to move in the same step or the build breaks. That covers CrashHandler, AppCache, UserInfoCache, TokenManager and LoginPresenter. I still need to search the project for any other uses, including reflection or string references. I also need to check that SpUtils has no existing methods named putInt, putLong, putString, putBoolean or clear with the same parameters, because that would clash. A test should check that each renamed method still writes through and returns the same instance. It should also check that the crash counter logic, reading crash_times and writing crashTimes + 1, behaves as before.